The settings action sheet listener still reaches the party room service and the current activity through getter-style calls. Those accessors have moved to property and method forms across the codebase. Update this listener to match so it compiles and keeps its behaviour: the same toasts when on mic, the same dismiss-and-open of the settings screen.

Right now the listener checks LiveCommonData.isOnLiveSelf() first and shows a long toast. Next it calls RouterServiceManager.getPartyRoomService()?.isSelfOnSeat(), and if that is true it shows a short toast. In every other case it dismisses the fragment, tracks "Atc140b004", and opens MysticSettingActivity. For the context it uses fragment.context, falling back to ActivityManager.instance().currentActivity. The other call sites being updated show that the router now exposes partyRoomService as a property, and that the current activity is reached through getCurrentActivity(). So the old spellings here have to go too. I'm renaming the calls only. The `== true` check against a nullable service, the branch order, and the null-safe context?.let all stay as they are.

The rest of the project probably still needs a look for other getPartyRoomService or currentActivity uses. Nothing new needs a test here. A quick check should confirm that being on seat still shows the short toast, and that a fragment without a context still falls back to the current activity.